The AIGC vlog list callback builds its result as a list of `VideoItem`. The view model's video-list LiveData now holds lists of the more general `VideoListItem`, so the callback's list no longer fits. Refresh and load-more results must reach their observers again, including the empty list posted when there are no records.

Right now `LoadAigcVlogListCallback.invoke` builds an `ArrayList<VideoItem>`. It adds one `VideoItem` per record, leaves the list empty when `records` is null, and posts it to the refresh or load-more LiveData depending on `isRefresh`. `TravelPhotoViewModel` declares `mLoadMoreVideoListLiveData` as `MutableLiveData<MutableList<VideoListItem>?>`, and the refresh one is probably typed the same way. Kotlin's `MutableList` is invariant, so a list of `VideoItem` cannot be posted there.

I could narrow the LiveData back to `VideoItem`, but the view model deliberately uses the base type. Copying or casting the list would also work, but adds nothing useful. Since `VideoItem` extends `VideoListItem`, I only need to declare the list's element type as `VideoListItem`. Each item is still built as a `VideoItem`, so its setters remain usable before it is added.

Observers that read preview, cover or scene fields will now have to cast, so I need to check them. A test should pin down three things: both `isRefresh` paths post the list to the right LiveData, the items are populated `VideoItem`s, and null records still post an empty list.